The chat adapter's RecyclerView gets out of step with its data. A newly added message is reported as a changed row instead of an inserted one. A removed message leaves the list at once, but the view only hears about it later. Appends and removals should animate correctly and never mismatch the list.

Today addData appends to mList and calls notifyItemRangeChanged on the last index. RecyclerView therefore sees a change to a row it never knew existed, so the new row gets no insert animation and the item count is inconsistent. I'll use notifyItemInserted on the last index instead.

removeData reads the index and mutates mList right away, but posts notifyItemRemoved to MyApplication.mHandler. Between the mutation and the posted notification, the adapter's list is already shorter than what RecyclerView believes. A layout pass in that gap can hit inconsistent state. Moving the indexOf and removeAt inside the posted block keeps the data change and its notification together on the main thread. I also return early when the index is -1, so a bean that is removed twice, or was never present, is a no-op instead of a bogus notifyItemRemoved(-1).

removeAllData still loops over removeData. Each posted block now looks up its index when it runs, so later indices account for earlier removals, and I'll update its comment to say so. The other adapters that use the same pattern need the same treatment. A test should check that a remove followed immediately by an add leaves the correct count and order. It should also check that removing an absent bean changes nothing.